The agent module's list adapters take their layout and child-view IDs from `ResourceIds` holder classes. Some import them from `app.module.agent` and others from `app.generated`, instead of from the module's own generated `R`. This is inconsistent and indirect. The adapters should resolve layouts and click targets straight from `com.jalberen.agent.R`, the same way the binding classes already come from the module.

Right now `AgencyProductInfoListAdapter` passes `ResourceIds.LayoutIds.layout_agency_product_listitem` to the `BaseAdapter` constructor. In `convert` it registers `ResourceIds.ViewIds.cbselect` as its only child-click target. Its sibling adapters do the same thing, but they don't even agree on which `ResourceIds` package they import. I want every adapter in `com.jalberen.agent.adapter` to use `R.layout.*` and `R.id.*` from `com.jalberen.agent.R`. That keeps resource references in one place and in step with the layouts that the `LayoutAgencyProductListitemBinding` class is generated from. I could have unified everything on one of the two `ResourceIds` classes instead, but that would still leave an indirection on top of `R`.

The edit is mechanical: swap the import and rename the identifiers, then apply the same change to the other adapters (`DetialRateSnListAdapter`, `FactoryModelAdapter`, `MyTeamAdapter`, and the rest). The bind logic should not change. Each adapter should still register the same single view for child clicks on every bind, and selection should stay with the host's listener.

There are two things to check once the rest of the project is updated. First, that `R.id.cbselect` and each layout name actually exist in this module's resources. Second, whether anything else still references `ResourceIds`. A test only needs to confirm that the adapter inflates the expected layout and that tapping `cbselect` reaches the child-click listener.